The weekly reminder scheduling in DayNotificationsManager is hard to follow. The branches for notification IDs 7, 8 and 9 (Surah Al-Kahf, Monday fast, Thursday fast) build their intents, bundles and pending intents under two-letter names with digit suffixes. From those names alone a reader cannot tell which reminder a variable belongs to, or which object is the bundle and which is the pending intent. The same kind of opaque naming shows up in a few other classes. I want these names to say what they hold, with no change to what gets scheduled or when it fires.

Each of the three weekly cases builds an Intent aimed at NotificationReceiver. It fills a Bundle with the notificationID and a fixed message, attaches the bundle, and wraps the intent in a PendingIntent.getBroadcast. That call uses notificationID as the request code and PendingIntent.FLAG_UPDATE_CURRENT. Each case then calls AlarmManager.setRepeating with RTC_WAKEUP, calendar.getTimeInMillis() as the start, and AlarmManager.INTERVAL_DAY * 7 as the interval. The logic is sound. The only trouble is that the locals are named ff, ff2, ff1, then fm, fm2, fm1, then ft, ft2, ft1. The pattern is unclear: the suffix "2" is the bundle and "1" is the pending intent, so the numbering does not even follow creation order.

I'll name each variable after the reminder it serves and the role it plays. Case 7 uses kahf, case 8 mondayFast and case 9 thursdayFast. Each prefix gets Intent, Bundle or PendingIntent appended. That matches the message strings, "Don't Forget Surah Al-Kahf", "Syam el Ethneen" and "Syam el Khamees", so a reader can check a branch against its text at a glance.

Another option is to pull the three near-identical blocks into a helper that takes the message. The code clearly invites it, since only the message string differs between cases. I'm holding back on that for now. The goal here is purely readability through naming, and a pure rename is trivially reviewable with no chance of shifting behaviour. A helper is a sensible follow-up but a separate decision.

The edge cases are about Java scoping. All three cases share one switch block scope, so their locals must not collide. The current two-letter prefixes avoid that, and the new prefixes must as well. kahf, mondayFast and thursdayFast are distinct, so that holds. I also need to make sure no new name shadows anything already in scope in the method, such as context, calendar or notificationID. None of the chosen names do. Every use inside a case must be updated together, including the putExtras argument, the getBroadcast intent argument and the final setRepeating argument. Otherwise one branch could compile against the wrong object or fail to compile at all.

The same cleanup fits elsewhere, and I'll apply it there too. In PrayerTimesResponse, nowtwo becomes now in both places where it is subtracted from period. In LocationManager, the settings intent named i1 becomes settingsIntent. This one matters because i1 sits right beside the onClick parameter i. In TimePeriodEn, date1 becomes parsedDate. The repeated local min in getPeriod becomes result, since it holds the whole formatted string, not minutes. Each of those min declarations sits in its own block, so reusing result in each is fine, as it was with min. I should still check that result doesn't clash with anything else in getPeriod's scope.

No behaviour changes, so the tests should pin down that nothing moved. For the weekly reminders, a test should confirm three things for IDs 7, 8 and 9: one repeating RTC_WAKEUP alarm is registered at the computed calendar time with a seven-day interval, its request code equals the ID, and the broadcast extras carry the matching notificationID and message. Existing tests for TimePeriodEn's formatting, including trailing-comma trimming, should pass unchanged.